The square list item model does not build, because its JSON parsing calls short, unclear members on the Gson objects (`c()`, `b(...)`, `f(...)` and a field `a`) that don't resolve against the Gson API we compile with. This blocks the square feed.

I want the model to parse exactly as intended using Gson's public API. That means reading the like status, the image total, the image list and the square info. Behaviour should stay as it is today.

Today the parsing works like this. It reads `actionStatus.like` and `imagesTotal` through a `c()` call on the `JsonElement`. It gets the backing list of the images `JsonArray` through a field named `a`. It converts each image with `b(...)` on the Gson instance from `GsonUtils.getGson()`. It builds `squareInfo` with `f(SquareListModelItem_SquareInfo.class, json string)`. None of these are public Gson members, so I map each one to the obvious public call. I use `getAsInt()` for the two integers. I use `fromJson(JsonElement, Class)` for each image. I use `fromJson(String, Class)` for the square info, and I have to swap the argument order because the current call passes the class first. For the element list I don't reach into the array's internals. I copy `list.asList()` into a new `ArrayList`, which keeps the local `elements` variable and the size-driven loop unchanged. The loop already fetches items with `list.get(i)`, so only the count comes from the copy. `asList()` only exists in newer Gson releases, so I probably need to check the Gson version the project pins.

The rest of the logic stays as it is. The null checks on `actionStatus`, `images`, `list` and `squareInfo` are unchanged. `squareInfo` is still replaced wholesale, and images are still appended. A test should parse a sample `info` object with `like`, `total`, a multi-entry `list` and a `squareInfo` block. It should then assert the integers, the number of images and their field values, and the square info fields. It should also cover the case where `images` or `squareInfo` is absent and leaves those fields untouched.